The hand-written Apollo adapters refer to the model classes' typename property as `typename`. The generated models (Vod2.Images2 and others) name that property `__typename`. The adapters need to build and read models through the correct property name so that the project compiles and round-trips responses again.

LeagueFieldsAdapter reads `__typename` into a local, rewinds, and hands the same buffered object to ImagesAdapter. It then builds Vod2.Images2 with a named argument `typename`. In toJson it writes `value.typename` before delegating to ImagesAdapter. The model's property is now `__typename`, so both the named constructor argument and the property access are wrong. I will rename both to `__typename`. The JSON key "__typename" and the local variable `typename` stay as they are, and so does the field order: __typename first, then the ImagesAdapter fields in the same object.

Sibling adapters need the same rename, including TeamNodeAdapter, TypenameAdapter, EventNodeAdapter2 and IdentifiedAdapter. Some of them also move to their new model types. A missing __typename still throws on `typename!!`, and I'm not changing that. A test should round-trip a Vod2.Images2 through toJson and fromJson. It should check that "__typename" comes out first and that videoImage survives the round trip.